The home page tab cards are meant to look rounded with their selected and unselected background colors. Today the rounding is done by clipping the view to an outline, and the corners can fail to show. The background should carry both the color and the rounded corners, and the tests should check for that.

Right now setCornerRadius installs a ViewOutlineProvider and turns on clipToOutline, and setBackgroundColor just calls view.setBackgroundColor. So the background stays a ColorDrawable, and the rounding lives entirely in the outline clipping. I'd rather have the rounding be part of the background. So setCornerRadius will replace the background with a GradientDrawable that takes over the existing ColorDrawable color (or transparent if there is none) and sets the radius in pixels. After that, setBackgroundColor has to recolor an existing GradientDrawable instead of replacing it, or the corners would be lost the next time the selection changes. A null color still returns early.

Because of this, HomePageTabTest's assertCard can no longer cast the card texts' background to ColorDrawable. It needs to read GradientDrawable.getColor().getDefaultColor() and compare that against SELECTED and UNSELECTED. This also pins down that the color survives being switched between states. Each card's text color and the visibility of its second child are still checked the same way.